The template center screen has fallen out of step with the classes it depends on. Its filter header, list adapter, template view model, result wrapper and dp conversion helper now expose their state as Kotlin properties and extension functions, so the old getter and setter calls here no longer compile. The screen needs to build against these current APIs and still behave exactly as before: the same two-column item width, the filter header staying visible on an empty list, the same header height offset, and the same handling of successful and failed category, tag, template and hot-word loads.

Right now initView wires the filter header with setMOnFilterResultCallBack(this). It sizes items as (getScreenWidth()-dp2px(45))/2 and passes that through setViewWidth, then turns on setHeaderWithEmptyEnable(true). In requestCategoryList, requestTemplateList and getHotWork it reads viewModel.category, viewModel.templateTag and viewModel.template as properties and unwraps each result with it.getData(). The header height is computed in a posted runnable as mHeadFilterLayout.height + dp2px(48).

These calls no longer match their targets. The adapter's view width and header-with-empty flag, and the filter layout's callback, are probably plain Kotlin properties now (viewWidth, headerWithEmptyEnable, mOnFilterResultCallBack). The result wrapper exposes data as a property, while isSuccess() stays a function call. The view model now reaches its LiveData through getCategory(), getTemplateTag() and getTemplate(), and dp2px has become an extension on Int. So at each call site I assign the property directly, read it.data, call the view model's getters, and write 45.dp2px() and 48.dp2px(). I could add bridging setters or wrapper functions so the old call forms keep working. That would keep two ways of doing the same thing and hide the real API, so I'd rather change the callers.

Behaviour has to stay identical, so I check the arithmetic and the branches rather than just the syntax. The item width is still integer math, the screen width minus 45dp divided by 2, and the comment's 1080px-at-3x example still gives 472px. The header height is still read inside mHeadFilterLayout.post, so before layout it stays 0, as the comment says. A failed template request still becomes an empty list through the `if (it.isSuccess()) it.data ?: listOf() else listOf()` expression, so it still feeds the no-more-data path. Null or empty category and tag data still skip the header setup, because the isNullOrEmpty checks don't change. The getHotWord(1) call already used a function form, so only its unwrapping changes. I also want to confirm that getCategory() and the other getters hand back the same LiveData instance the old properties did, so the observe pattern sees the same updates.

The same adjustments are needed in the sibling template screens. TemplateListFragment sets viewWidth and sortChangedListener as properties and uses 45.dp2px(). TemplateListActivity and TemplateSearchActivity override isTranslucent as a val, call getCategory(), assign offsetY, categoryListener and keyword, and import getSp2px from its new package. TemplateListFragment's templateListAdapter also becomes internal. Other callers of these APIs probably need the same treatment, and I'll let the compiler find them.

A test should pin down the behaviour at the module level rather than these call forms. Opening the search screen with a keyword such as "名片" should leave the first TemplateListFragment holding exactly the matching templates. Opening the template-use dialog for an id should show that template's title. The view model's search history should keep only the ten newest keywords, move a repeated one to the front instead of duplicating it, ignore a null keyword, and reload those ten through getHistoryKeywords().